Robolectric UI tests leak into each other. A log page opened in one test keeps listening to AppLog. Lines the background Python log relay writes after that test ends then reach a stale page during the next test. Every test class that opens screens should leave AppLog with no listeners when it finishes.

A screen with a log page probably registers a listener in AppLog.listeners. Nothing in MainScreenTest removes it when a test ends. The Python log relay keeps running after the test body returns, so a line it logs later is still delivered to the previous test's page. That can happen while the next test is already running, which probably makes results depend on test order and timing. The cleanest fix is an @After hook in each affected class that clears AppLog.listeners, and I'm adding the same hook to LicenceTest, ProfileSettingsTest, StudyTest and TaskListTest.

I take the lock on the listeners collection itself, since the relay thread probably iterates it under that lock. Clearing it outside the lock could race with a delivery in progress. I'd rather not depend on every screen unregistering itself on destroy, because Robolectric controllers don't always drive activities through destroy. A test should pin down that AppLog.listeners is empty after each test, and that a line logged after teardown reaches no page.